DownLoadBook reports download events to its handler with bare numbers such as 1118480, 1118482 and 1118483. Nothing says what they mean, and they must match the codes that listeners switch on. Readers can't follow the messages, and a value that drifts breaks delivery without any error. Book downloads should send the download library's own named message codes.

Today DownLoadBook sends three handler messages, each only when mHandler is not null. initDownload sends 1118480 with getTotalSize(). The finish path sends 1118482 with downFile after marking the book downloaded in DataBaseHelper. downloadError sends 1118483 with no payload. DownLoadThread sends the progress message, 1118481, with arg1 for bytes done and arg2 for the total. Those values are contracts with whatever handler receives them. Spelled out by hand in several places, they can drift apart, and nothing catches it.

I'll point each send at the named codes on DownLoadManager: CODE_GETFILE_SIZE, CODE_DOWNLOAD_FINISH, CODE_DOWNLOAD_ERROR, and CODE_DOWNLOAD_PROGRESS for progress. I'm not adding local constants in DownLoadBook, because the codes belong to the library and that keeps one source of truth. The same cleanup applies in DownLoadThread, which also switches its network-type literals to Tools constants, and in AppStart's switch on StartTask's code. The null guards and payloads stay as they are. StoreTest should take its TOTAL/PROGRESS/FINISH/ERROR values from DownLoadManager and still check that each event reaches the handler with the expected what and payload.